The static inflate factory on DoubleTextBinding and its sibling binding classes spells out every type and annotation by its fully qualified name. That makes these methods long and hard to scan, and out of step with the rest of each file. The code should read cleanly, with short names resolved through imports and no change in behaviour.

Today DoubleTextBinding's inflate method writes out androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R in full. Meanwhile the class already imports View, TextView and ViewDataBinding by short name. The method works, but the signature is one very long line. The same pattern repeats across the other binding classes in this package and in app.ui.binding. I want to fix them all the same way, so the files stay consistent.

I'll add imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R, then use the short names. For BaseControlBinding the R import has to be com.lanviza.library.R, not the global one, so I must not copy the import blindly. I should also check that no file already has a different class named R or NonNull in scope that would clash. Behaviour is unchanged. Each method still inflates the same layout, here layout_checkout_coupon, with the same root and attachToRoot. A clean compile of every touched file is the real test.